The PostIdInputAdapter, which serializes CommunityIdentityToggleParams, is written against an opaque writer type (n5.d_2) and cryptic calls like I0 and Adapters.e(Adapters.i). Rewrite it against the public Apollo JsonWriter and readable adapters, keeping the output exactly the same, so it is readable and matches the other input adapters.

Right now toJson takes a writer typed as n5.d_2. It calls I0("postId") to emit the field name. It then serializes the optional postId through Adapters.e(Adapters.i). It is unclear what those short names mean, but the surrounding comment and sibling adapters make the intent plain: write the name only when postId is Optional.Present, then write the string value, or an explicit null for Present(null). I want the signature to take com.apollographql.apollo3.api.json.JsonWriter, the name written with writer.name("postId"), and the value written with NullableStringAdapter.present(). That matches the other input adapters I'm converting the same way, such as TextInputAdapter and BowlIdInputAdapter. It is better than keeping a local alias for the opaque names.

The Adapters import goes away. NullableStringAdapter and present need importing. The behaviour must not change. An Absent postId yields an empty object, Present(null) writes "postId": null, and Present("x") writes the string. A test should pin down all three outputs. fromJson keeps throwing for output use.